The events tests reach the events list in a way that probably differs from how a user gets there through the side menu. They also read list rows and toasts in ways that are brittle. A row that is not laid out yet makes the row lookup fail on a null. A check that only reads the latest toast breaks as soon as another toast follows the one it expects. The location-picking test starts from whatever screen happens to be current. The events tests should open the events entry the way the side menu does, as the menu's first screen. They should read any row, and they should confirm that an expected toast was shown.

Right now each events test except `pickLocation` calls `start.open(NavigationItem.MenuType.EVENTS, 5)` to get to the list. I need to look again at what `open` does on AppStart. The way the tests behave suggests it does not build the screen the way a tap in the drawer does. The drawer path goes through `menu.navigationController.getDrawerRunnables(type, itemId, false)`, and running that runnable sets the entry up as the menu's first screen. I will add a small private extension in this test class that runs that runnable and then `run(1500)` so loading can settle. I am not changing `open` itself, because other tests may depend on how it behaves now. The booking tests need the same entry path and get the same local helper, so the two stay in step.

The `row` helper calls `findViewHolderForAdapterPosition(position)!!`. That only works when the row is attached. In a Robolectric viewport, a lower position may not have a view holder yet, and then the `!!` throws. I will have `row` call `scrollToPosition(position)` first and then `run(200)` so layout can happen before the lookup. In `browseEvents`, the list of titles is built over `adapter!!.itemCount`, and the adapter may not be ready the first time. I will fetch `row(start, 2)` once beforehand to make the list lay out and scroll. That warm-up is cheap, and it keeps the assertion on exactly five titles in order: Reading, Tasting, Workshop, Concert, Market.

For toasts, `ShadowToast.getTextOfLatestToast()` only looks at the most recent one. In `browseEvents`, after `goEventDetails(99L)` I expect "ERROR_EVENT_ID_IS_INCORRECT". Any other toast raised around that navigation would hide it. `ShadowToast.showedToast(...)` checks whether that text appeared at all, which is what the test really means. The same reasoning applies to CANNOT_FIND_LOCATION in `pickLocation`. In the booking tests I will also reset after each check, because there several toasts are asserted in sequence and a stale match would give false passes. In this class each toast is checked only once, so `showedToast` alone is enough.

`browseEvents` calls `goBack()` and then right away `goEventDetails(99L)`. I will add a `run(500)` between them so the back navigation finishes before the next screen is requested. Otherwise the two transitions may overlap, and the toast or the screen state could be unpredictable.

`pickLocation` calls `MapActivity.pickLocation(start.screen!!, 5)` without opening anything first. That leaves `start.screen` as whatever AppStart provides by default, possibly nothing. I will open the events entry first so there is a real fragment to start the map from and to receive the result. The menu reference taken afterwards stays the same.

The tests should pin down a few things. Opening through the drawer runnable lands on the events list and loads every page from the events API. Every row title can be read in order no matter how many rows fit on screen. Tapping row 2 opens `BaseEventDetailsFragment` showing "Pottery". An unknown event id gives the error toast. With location disabled, picking a location reports that it cannot find the location. Attend and unattend, the month calendar and the map marker tests keep their assertions. Only their entry step changes, and where they touch a row, the scroll step inside `row`.